In Menu2's export code, the local variable holding the spreadsheet file name is called csvFile, but the file it names ends in ".xls" and is written as a jxl workbook. The misleading name should be corrected so readers don't assume a CSV export. Menu1 has the same problem.

Menu2's export block reads "filenumbertrack" from prefs and adds one to get filenumber. It then builds a name from the app name, that number and ".xls", makes sure a folder named after the app exists under external storage, and creates the File there. Next it sets up a WorkbookSettings with a fixed English locale for jxl. The name string sits in a local called csvFile. That name is wrong: nothing here writes CSV, and anyone reading it could reasonably look for comma-separated output.

I'll rename the local to xlsfilename in its declaration and in its one use, the File constructor. The name string, the folder creation and the workbook setup do not change. Menu1 has the same block with the same local, so it needs the same rename to keep the two consistent. Since this is purely a rename, behaviour should not change. The best test is a compile plus one export check that the file still lands in the app folder with the expected ".xls" name.